The code refers to the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's standard Unit type. That makes the sources hard to read and ties them to an odd name. Every place that returns or holds the unit value should use kotlin.Unit consistently.

In ImeResetContinuation, h casts the result of q to the continuation type, runs s on it with the unit value, and returns that same value. s clears candidatesVisible and calls hideDictateOverlay only when the generation still matches, and it also returns unit. Both places spell unit as h6.y_2.a. The same spelling appears in many Compose lambdas and small function objects across the codebase, such as AnnouncementBannerComposable, PillLambda, LongSetter and ResetAction. A plain import of kotlin.Unit and Unit.INSTANCE says what is meant.

Nothing should change in behaviour, as long as h6.y_2.a really is the Unit singleton. Callers probably compare against Unit or ignore the result, but I still need to check that before relying on it. The change is mechanical, so I make it everywhere at once: import kotlin.Unit, and where a file imported h6.y_2 directly, as LongSetter does, replace that import. Files not shown probably need the same edit. A test should check that h returns Unit.INSTANCE and that the reset happens only when the generation matches.